In PicPagerAdapter.instantiateItem, the local names are uninformative. The inflated page is called `inflate` and the image URL is called `str`, which makes the method harder to read than it needs to be. The locals should get descriptive names so the code explains itself. Behaviour must stay exactly the same.

Right now instantiateItem inflates R.layout.pic_card into a local called `inflate`. It pulls the ImageView from it and reads the URL for the position into `str`. It then tags the view with that URL, sets CENTER_CROP, and hands the URL to ImageLoader.displayImage with the rounded options and an ImageLoadListener. Finally it attaches a long-click listener, adds the page to the container and returns it. The code works; the only problem is that `inflate` reads like a verb and `str` says nothing about what it holds. I'll rename them to `page` and `url`, which match the existing comments about each page and tagging the view with its URL.

This is a pure rename. Nothing changes in the call order, the tag value, the options or the listeners. I'm keeping it in step with the similar cleanups in ImageLoadListener, BannerPager and DropdownAdapter rather than restructuring anything. Since both names are method-local, nothing outside the method is affected. No new test is needed. Existing behaviour to keep pinned down: each page's ImageView is tagged with urls.get(position), and the returned object is the same view that was added to the container.